The home sort screen crashes or shows wrong content in several places. Flash sale goods rows can throw a cast exception, and when the row is rebound they can show the tag colour and the "view more" overlay for an old module. A malformed navigation background colour from the server crashes the page. The keyword banner container stays visible when there is no banner. Banner click tracking can report the wrong banner or fail on an index. Each of these should degrade quietly and always reflect the data currently bound.

The flash sale goods adapter and its item decoration read the page info from `moduleContentData` captured in the enclosing scope. In the favourable-tag block the read uses `data.moduleContentData as FlashSalePageInfo` inside a try. The "view more" overlay index and the decoration's last-item check both use a hard cast `(moduleContentData as FlashSalePageInfo)`, and neither is inside a try. If that content is not a `FlashSalePageInfo`, the cast throws. These lambdas are probably created once and outlive a rebind, so the captured value can also be stale after a refresh or view reuse. In that case the last-item position, the overlay count and the tag background are computed from the wrong goods list.

I want these reads to come from the RecyclerView itself. In the adapter that is `binding.recyclerView.tag`, and in the decoration it is `parent.tag`. Both use a safe cast `as? FlashSalePageInfo`, so a missing or mismatched value falls back to -1 and no overlay is shown. The favourable-tag block keeps its plain cast because it already sits inside a try. This only works if the tag is assigned the current `FlashSalePageInfo` every time the module binds. I still need to check where the tag is set, and that it is set before the adapter is notified. Moving the data onto the view seems cleaner to me than rebuilding the adapter and decoration on every bind, which would also churn the decoration list.

For the navigation background, `Color.parseColor(navigationBg.color)` throws `IllegalArgumentException` on an unrecognised colour string. I'll catch that exception and set `Color.TRANSPARENT`. The image drawable is already cleared just before this, so a bad colour leaves a blank area instead of a crash. I considered validating the string up front, but catching the exception that `parseColor` already defines is simpler and covers every malformed form except an empty string.

In `convertKeyWords`, the check `bannerData?.isNullOrEmpty() == true` is false when `bannerData` is null. A null banner therefore falls into the visible branch. Calling `isNullOrEmpty()` directly hides the container for both null and empty. In the banner click handler, tracking currently looks up `baseData.banner?.get(i)`. The route is parsed from the tag entry, so tracking can disagree with it, and `get` can go out of range if the two lists differ in length. I'll track with the same `data` object that was routed. The tracker call inside that block reads from `it`, so I need to confirm that `CommonExtraData` has the fields it uses.

Tests should cover several cases. A flash sale row whose tag is null or another type should bind without crashing and show no overlay. After rebinding with a list of a different size, the overlay should sit at the new last index. An invalid colour string should give a transparent background. A null banner list should hide the container, and a banner click should track the same item it routes to.